The MachPro runtime gives callers no way to ask how far along a template bundle is. Callers should be able to ask it whether a named bundle is loaded in this process, merely known to the config or the local store, or entirely absent. That lets them decide before loading or rendering it.

Right now the runtime exposes its context and its monitor, but nothing about bundles. The bundle manager is gaining a process-wide load path by name, and it is probably what keeps track of loaded bundles, which is why I'm asking MachManager through an isBundleLoaded query. Because of that, the status lives in the bundle manager, and the runtime only combines three sources into one integer. It returns 2 when the bundle is loaded. It returns 1 when the runtime config's local bundle record names it, or when the store's bundle directory for that name has at least one version entry. Otherwise it returns 0. I'm using a plain int rather than an enum to keep the call simple for callers.

There are a few edge cases. A null name must not reach new File, so I guard it. Config entries with a null name are skipped. list() returns null for a missing directory. Tests should pin down all three values: the status before anything is configured, after configuring the bundle or storing a version, and after a successful loadBundle.